When the husband's nationality is missing, the validation error does not point at the nationality input on the personal-data screen, so the field is not highlighted or focused. The error should name the component that is actually there. Without that, users cannot see what they need to fill in.

MannValidator reports ERR…0004 for an empty getNationalitaet() and attaches it to "ComboBoxLongStammdatenMannNationalitaet". The other checks in this block use TextFieldString names for name, first name and occupation, a TextFieldLong name for the birth date, and a ComboBoxLong name for the confession. The nationality error probably fails to land because the screen's nationality input is a text field, "TextFieldStringStammdatenMannNationalitaet", not a combo box. The fix is to change only that identifier string. The error code and the empty-value condition stay as they are.

FrauValidator has the same mismatch, so it gets the matching name change. The other validators should also be checked for component names that have drifted from the screens.

A test should leave the nationality empty and assert that the error carries ERRPRAEFIX + "0004" with the TextFieldString name. It should also confirm that the confession error keeps "ComboBoxLongStammdatenMannKonfession".